The client classes still implement the old *Api interfaces and reach data through static helpers, such as the static LivesApi server lookup in FolderClient. The library's interfaces now use Service names, and each client should use the collaborators its own instance holds, so behaviour can be configured and tested per instance.

Today FolderClient implements ServerListApi. Its getServers(protocol) hands the protocol straight to the static LivesApi.getServers, so the instance's context and state play no part. The sibling clients are moving off the static ApiImplFactory.callApi and onto an instance-level connectClient, and their interfaces are being renamed, for example ServerInfoApi to ServerInfoService. FolderClient needs the same treatment. It should implement ServerListService and resolve servers through an instance-held store, probably a dataStore field reached via BaseApi, by calling findByType(protocol). I am not adding another static shim because that would keep the coupling this work is meant to remove.

I still need to check that BaseApi actually exposes dataStore, and that findByType returns List<ServerInfo> filtered by the same protocol key LivesApi used. The inline comment still describes delegating to LivesApi, so it needs a look. A test should confirm that getServers returns exactly what the store yields for a given protocol, including an empty list.